The three row arrays that hold the parsed "visualpos/" frame scripts in AnimationPlayer are named history2, table1 and table. Those names say nothing about which draw layer each array feeds. A reader has to trace loadFrames and drawLayer to learn that type 0 goes to layer 0, type 1 goes to the default layer and paces everything, and any other type goes to layer 2. The arrays should be renamed so each name states the layer it serves. The comments that mention them should be updated to match, with no change in behaviour.

Today loadFrames parses a resource file into tableMap. It then copies the rows into one of three int[100][6] arrays picked by type: history2 for 0, table1 for 1, table otherwise. Finally it stores rowCount - 1 in offsets[type]. drawLayer(0) walks history2 from windowStarts[0] to cursors[0] and draws with unitImages[0]. drawLayer(2) walks table the same way with windowStarts[1] and cursors[1] and unitImages[1]. Any other layer walks table1 from base to pos and draws images[table1[row][3]]. advanceFrame then moves each window forward by column 0 of table1. So table1 paces all three layers, and history2[0][0] reseeds cursors[0] on the animationId 5 replay.

The trouble is purely naming. "history2" suggests a log or undo buffer, and "table" and "table1" are generic. Nothing ties them to layer 0, layer 1 and layer 2. That mismatch already leaks into the comments. The one on unitImages says entry 0 is for "history2 rows" and entry 1 for "table rows", so the reader has to decode it twice.

I'll name them after the layer index they serve: layer0Rows, layer1Rows and layer2Rows. The index in the name then matches the layer argument of drawLayer and advanceFrame. It also matches the type argument of loadFrames and the slot in offsets[type].

One wrinkle is that layer 2 uses windowStarts[1] and cursors[1], not index 2. I considered naming by the cursor slot instead, but that would make the type-0/1/2 dispatch in loadFrames harder to read. The layer index is what callers pass, so I'll name by that. The default branch of drawLayer handles any layer other than 0 or 2, which in practice is layer 1. So layer1Rows reads correctly even though that branch is an "else".

The rename has to cover every use. That means the field declarations, all three drawLayer loops, the advanceFrame reseeds and steps, the replay reseed of cursors[0], and the three System.arraycopy targets in loadFrames. The comments need the same treatment: the images note about column 3, the unitImages note, the class-level overview, the pos note, the drawLayer and advanceFrame javadocs with their worked example, and the type-dispatch comment. The fields are package-private, so other classes in the package could reference them. I still need to search the project for history2, table1 and table as field accesses outside this class. "table" is a common word, so the search must look for actual field uses, not just the text.

Behaviour must stay identical. Array sizes stay 100 by 6. The checks on column 1 != 1 and the switch on column 2 over 0, 1 and 2 are unchanged. Direction 1 still passes 1 * -1, and the advance and reseed arithmetic is untouched. Rows beyond rowCount keep whatever they held before, as they do now.

A test should load small frame scripts for each type and assert they land in the matching array with offsets[type] equal to rowCount - 1. It should step drawLayer for each layer and check that base, pos and cursors advance by layer1Rows' column 0 values, as in the advanceFrame example. It should also confirm that the animationId 5 replay reseeds cursors[0] from layer0Rows[0][0] at most twice. Mostly, though, a clean compile of the whole project is what proves no reference was missed.